The host dialog for turning on end-to-end encryption is out of step with its view model. The view model now works with a single action entry point that takes the typed key. Its states are named differently, and the copy action now receives the key. The dialog still uses the old state names and the old confirm, enable and share callbacks, and it passes the input view itself into the view model. The dialog has to drive the same flow through the current API: enable, enter the key, then copy or share the confirmed key. The project depends on this to build and behave as before.

The fragment's enable button and trailing icon switch on `viewModel.dialogState.value`. In the key-entry state, the button calls `onConfirmClicked` with the text and the `passwordInput` view. In the confirmed state, it calls `onCopyKeyClicked()` with no argument. Every other state goes to `onEnableClicked()`. The trailing icon focuses the input in the key-entry state and calls `onShareKeyClicked(key)` once confirmed. `setViewState` branches on `AskFirst`, `ConfirmKey` and `Confirmed`. None of this matches the reworked view model, whose states are `INFO`, `ENTER_KEY` and `SUCCESS` and whose main callback is `onActionClicked(key)`. The host editor-action listener is set to submit through `getViewModel().onActionClicked(...)` with the `passwordInput` text, so the fragment should use the same path.

I keep the existing `when` structure and map each branch to the new API rather than folding everything into one call. In the success state, the button still copies, now through `onCopyKeyClicked(passwordInput.text.toString())`, because the view model no longer holds the key on its own. `ENTER_KEY` and the fallback both call `onActionClicked` with the text. That leaves the `INFO` case and anything unexpected on the same path, and it lets the view model decide from its state what the action means. Passing the view into the view model goes away, since a view model should not hold a view. The trailing icon keeps `requestFocus()` for `ENTER_KEY`. For `SUCCESS` it now routes the key through `onActionClicked`. I still need to check that the view model's handling in that state produces the share event, because the share observer relies on it.

The share observer currently calls `shareTextWithDefaults(5, it, null, key)` with positional arguments whose meaning is unclear. I switch to the extension form `context?.shareTextWithDefaults(text = key)`, which keeps the null-context guard and says what is being shared. The copy observer stays as it is. The other state branches in `setViewState` keep their bodies and only have their labels renamed, so icons, texts and visibility stay as they are.

Other places that still use the old names need to follow. The click listener class should post to `copyEvent` rather than `copyKeyEvent`, and I should check for any leftover references to the old state names. Tests should pin down three things. Tapping the button in `ENTER_KEY` submits the typed text through `onActionClicked`. Tapping it in `SUCCESS` copies exactly the current input text. The trailing icon only requests focus in `ENTER_KEY` and does nothing in `INFO`.